Two problems on the authentication screen. If it is closed while a PIN validation, OTP-type lookup or login-context lookup is still running, the answer arrives later and is acted on anyway. For example, a retry dialog can appear for a screen that is already gone. And when the screen is restored after the app's process has ended, the code read from the token is lost. The PIN screen comes back, but submitting the PIN does nothing. Closing should silence outstanding requests, and a restored screen should still be able to validate and return to the caller.

Right now the activity fires `requestOtpTypeAsync`, `requestContextAsync` and `validateAsync` on `authenticationService` and throws away whatever they return. Nothing ties their callbacks to the activity's lifetime. A slow or failing validation finishes after `onDestroy`, and its error path shows a dialog on a dead screen. Separately, `onSaveInstanceState` stores only `otp_type` and `login_context_name`. The `otp` read from the token is not restored, so after process death the `otp?.let` in the PIN submission path skips entirely and the user gets no response.

For the first problem I could add a destroyed flag and check it in every callback, the way `errorShown` is used. That leaves the network work running, though, and every callback has to remember to check. I'd rather keep the `Job` each async call returns in a `requests` list and cancel them all in `onDestroy`. The list holds `Job?` because the service is nullable. That only works if the service methods actually return their jobs, which I still need to confirm and change where needed. It also needs the coroutines that deliver results on UI to be children of the cancelled job. In `ValidateCoroutine` the inner `launch` calls become `scope.launch`, so cancelling the outer job reaches the callback posts. The other coroutines probably need the same look. The list only grows over one activity's lifetime, and cancelling finished jobs is harmless.

For the second problem I save and restore `otp` alongside `otp_type`. The restored PIN screen also needs its title back, so `PinController` should keep the login context name in its args.

Tests should cover three cases. Destroying the activity mid-validation against a stopped server should show no dialog. A restore from a saved bundle should show the PIN title and the context name, and submitting should finish the activity. Resubmitting right after going back should keep the progress indicator visible, which depends on the fade fix in `ViewFader`.